The synchronization upload task in the landscape base activity returns and checks bare numeric status codes: 8 for a version mismatch, 9 for an unexpected error, and 3, 4, 5 and 7 for various user account states. A reader has to guess what each number means. Comments restate the meaning, and those comments can drift from the real values. Please make the status handling say what it means by using the status codes already defined for synchronization, so the activity and the sync layer cannot silently disagree. User-facing behaviour must stay exactly as it is.

Right now doInBackground returns the literal 8 when the sync version does not match and 9 when an exception is caught. It returns -1 for the other failure branch, and otherwise whatever uploadSynchronizationRequest on Synchronization returns. onPostExecute then branches on literals. 8 shows the version-mismatch error. 4 shows a dialog for a deleted user. 3 opens the current-password dialog backed by CheckUserTask. 5 and 7 share an alert, and 7 also selects the server-side reset message and makes updateActiveUser drop the stored token. Comments in the branches explain what 3, 5 and 7 mean, which shows the numbers don't speak for themselves.

The root problem is that these integers are a contract with Synchronization. That class produces most of them through uploadSynchronizationRequest, but the activity hardcodes the values. If Synchronization ever renumbers a code, this activity keeps compiling and quietly shows the wrong dialog. Synchronization probably already exposes named constants for these states: SYNC_VERSION_NOT_MATCHED, OTHER_ERROR, DELETED_USER, INVALID_USER, USER_LOKED and USER_PASSWORD_RESET_SERVERSIDE. I'll reference those directly instead of adding a parallel set of constants here, which would just reintroduce the duplication. The misspelling in USER_LOKED is unclear but is the existing name, so I use it as is rather than renaming it across the project in this change. I still need to confirm each constant's value matches the literal it replaces: 8, 9, 4, 3, 5 and 7. Otherwise this refactor changes behaviour.

The -1 branch has no obvious named counterpart, so I leave it alone rather than invent one. The ternary that picks the message and the updateActiveUser argument both compare against 7. Both need to switch to USER_PASSWORD_RESET_SERVERSIDE so they stay consistent with the branch condition. I'll rewrite the comments to describe the states in words instead of numbers, since the constants now carry the mapping. The combined condition for the blocked and reset cases gets split across two lines for readability.

Nothing outside these two methods should need to change. It's still worth checking whether other activities, perhaps a portrait base activity, have the same literal checks and deserve the same treatment. The comparisons stay Integer-to-int, so unboxing behaviour is unchanged.

A test should pin the mapping from returned code to outcome. For each named constant, feeding it to onPostExecute should produce the same dialog as before. The password-reset case should call updateActiveUser with true, and the locked case with false. An exception in doInBackground should yield OTHER_ERROR. A simple assertion that the constants equal 8, 9, 4, 3, 5 and 7 also guards the refactor.